When a signed-out user taps the like icon on a video log card in the community feed, the app leaves the feed and opens the login page instead of acting on the tap. We no longer want that detour. The like tap should behave the same whether or not the user is signed in. Photo log cards should match.

Today the like listener in DLogVideoViewHolder first checks authManager.isUserSignedIn. When the user is signed out, it posts a NavigationEvent (GOTO, from COMMUNITY to LOGIN) on the EventBus and returns early. The tap therefore never reaches the code that flips the icon and sends the request. DLogImgViewHolder has the same guard in a differently wrapped form. I am removing the guard from both holders so every tap goes down the normal like path. The "only when signed in" rule can't simply move somewhere else, because the point is that the tap no longer redirects at all. Once the guard is gone, the NavigationEvent and EventBus imports are unused in both files, so they go too. authManager is probably still used elsewhere in the holders, so it stays injected.

The existing flow still applies. The icon flips before the server answers, and on error it stays flipped without the flag being saved. How the server answers a like from a signed-out user still needs a look. CommunityTest has dlogLike_signedOut_asksForLogin, which asserts that LoginFragment is shown. That test now contradicts the wanted behaviour, so I am deleting it along with its LoginFragment import. A replacement test could check that a signed-out tap leaves no LoginFragment in the overlay container.